The foreground processing service cannot reach the media data that the save pipeline keeps for foreground jobs. Its lookup is not written against the save service's single shared instance, unlike the other callers. It should read the same map everyone else uses, so queued foreground tasks find their captured image data.

Right now, when a task id and a non-empty task definition are present, the service reads mForegroundProcessingMediaDataMap straight off SaveImageService.LazyLoader, as if the map were a static member of the holder. LazyLoader only holds INSTANCE, though. The map belongs to the service instance, and SceneModeManager already reads it as SaveImageService.LazyLoader.INSTANCE.mForegroundProcessingMediaDataMap. So this Kotlin reference points at a member that does not exist there. The fix is to go through INSTANCE. I could add a static accessor on the holder instead, but that would give this one caller its own path, when every other caller already uses INSTANCE.

The rest of the lookup stays as it is. The key is still jobNum.toInt(), which the saving side has to match. The result is still cast to CapturedImageMediaData?, and a null result still skips the block. Because the map lives on the instance, this service shares it with SceneModeManager's pending-job count. A test should store a CapturedImageMediaData under the Int form of a jobNum and check that the service finds it. It should also check that a missing key gives null and nothing is sent to the channel.